Calling the host-cache refresh service's start method more than once (for example, each time the host list changes) kicks off an additional flush-and-repost loop every time. Multiple loops then run side by side, flushing the cache more often than intended and re-posting actions indefinitely. A stop followed by a quick restart can also leave an old loop alive alongside the new one. Repeated starts should only update the host list, with exactly one refresh cycle running at a time. Stop should reliably end it.

Today startService stores the doer instance, replaces _iphosts, and unconditionally calls SPIntentService.performAction. Each action that takes the flush branch starts a thread that flushes the cache, sleeps 1800 ms, and re-posts the action while _iphosts is non-null. So every extra start call adds an independent loop, and nothing ever merges them. stopService nulls _iphosts and the doer, but a thread sleeping at that moment checks only _iphosts. If a new startService has already set _iphosts again, the old loop keeps going next to the new one.

I'll track whether a cycle is running with a static flag. startService only posts the action when no cycle is running, and otherwise just swaps in the new host list, which the running loop picks up on its next flush. Both static methods become synchronized on the class. The re-post check after the sleep synchronizes on the same lock. It also requires that _instance is still this doer, so a loop belonging to a stopped instance dies even if a new start happened while it slept. When the loop sees a null host list, it clears the flag so a later start can begin again. stopService clears the flag too. An alternative is to drop duplicate intents in the queue, but the doer can't see the queue. A flag owned by the doer is simpler.

There's an else branch where the doer does no flush work; its guarding condition isn't visible here. That branch must also clear the flag, or else the flag stays set and no cycle can start again until stopService clears it. It clears it only when this doer is still current. Tests should check three things. Repeated starts produce a single stream of flushes. Stop followed by a start within the sleep window leaves exactly one loop. A start after a stop begins a new cycle.